Updating a person or a group through the person database client cannot work as meant today. The update commands carry only a name and metadata, and that name doubles as the id of the record to update, so a rename is impossible and an update turns the person's name into its id. Creating a person also drops the list of groups it is meant to join. Updates should address a record by id and set a new name and metadata. New persons should land in the requested groups, and an unknown group should be refused.

Today ImageCommand and FaceCommand hold only a name and a JSON object. In ApiClient, sendImageCommand and sendFaceCommand put getName() into requestParams.locale, which the server reads as the id of the record to update. The same value also goes into toJson() as the "name" field. Callers therefore pass the id where the name belongs. The existing test codifies this: it builds new ImageCommand(created.id, null) and then asserts that the stored person's "name" equals created.id. The update renames the person to its own id and can never carry a real new name.

The fix is to give both commands a separate id. Each gets an id field, a getId() that replaces getName(), a constructor taking id first, and a Builder.setId. ApiClient then sends getId() as the locale while toJson() keeps emitting name and metadata. I prefer this to inventing a separate update-only command, because the Builder already exists and both commands already serve create and update. Create paths simply leave the id null. Dropping getName() also makes any remaining caller that relied on the old overloaded meaning fail to compile, and I want that.

The second gap is in sendArrayCommand. It receives a String[] of group ids but never uses it, so a new person belongs to no group until a separate attach call through sendBytesCommand. I will add a groups array to ImageCommand with Builder.setGroups. toJson() will write "groups" as a JSON array, or null when no groups are given, and sendArrayCommand will pass strArr through. When groups is null, the null value should keep the key out of the JSON the same way a null metadata does, so creation without groups probably still behaves as before. It is worth a quick check.

There are edge cases on the receiving side. A group id that does not exist must refuse the whole creation rather than create a person in no groups. The test server also needs to honour the groups list on creation and apply name and metadata updates by id. Image upload with data that is not valid Base64 should likewise come back as an error. Those server and test-harness parts live elsewhere and still need a look to confirm they report errors with the "error: " prefix the tests expect.

Beyond ApiClient, every construction of ImageCommand or FaceCommand has to move to the new constructor or the Builder. That includes other CommandSender implementations and any callers of the removed getName(). I still need to search the project for them.

The tests should pin the new behaviour down. I will create two groups, create Ann in both, and check that sendStringCommand lists two groups and that each group's member list via sendNumberCommand starts with her. Creating Bo in group "nope" should produce an error and leave server.persons at one entry. I will update Ann by id to "Ann Lee" with metadata team "qa" and read her back with the same id, the new name and the new metadata. I will do the same for a group renamed to "visitors" with floor 3. Finally, a non-Base64 image sent through sendImageDataCommand should be refused.